The task that opens and closes the messenger's web socket is written against types with unclear, meaningless names, both for the task contract and for the HTTP request, socket and close calls. It cannot be passed straight to the RxJava and OkHttp APIs the STOMP client uses, and it is hard to read or check. I want it expressed in the standard RxJava action and OkHttp request/socket types, driven by the STOMP connection provider. Connect and disconnect should then compose as ordinary Completables, and the open and close behaviour should be easy to verify.

Right now `run` switches on `id`. For 0 it casts `connection` to `WebSocketConnection` and builds a request with an opaque builder: `h` sets the URI and `a` adds each configured header. It passes `b()` and the listener to the client's `c` and writes the result straight into the `webSocket` field. Any other id reads that field and, if it is non-null, casts it to `ru.f_2` and calls `b(1000, "")`. Each of these names is unclear. The class implements `dp.a_2` rather than RxJava's `Action`, so the STOMP provider cannot hand it to `Completable.fromAction` for `disconnect()`.

I'll keep the id dispatch, because the new provider base calls `RunnableTask(this, 0).run()` to connect and wraps `RunnableTask(this, 1)` to disconnect. The task will implement `Action` and hold the provider base type instead of `SocketConnection`, since that is what passes `this`. In the open branch I'll use `okhttp3.Request.Builder` with `url`, `addHeader` and `build`, and `newWebSocket`. In the close branch I'll use `okhttp3.WebSocket` and `RealWebSocket.close(1000, "")`. The casts to `WebSocketConnection` and `RealWebSocket` still fail for other implementations, as the class comment warns for the first. Access goes through `setWebSocket`, `getWebSocket` and `getListener`, so I still need to check that `WebSocketConnection` exposes those accessors. `WebSocketTask` needs the same `Action` switch.

A test should check that connecting builds a request for `uri`, adds every header, opens with the connection's listener and stores the socket. Closing should call `close(1000, "")` when a socket exists and do nothing when it is null. The test should also run disconnect through `Completable.fromAction`.